The generated test data only covers the basic world and the first scripted issue. It has no foes worth fighting, no hero skill or battle items, no second party member, no memo lines or long help text, and no actors for the scripted services: upgrades, catalogue, pictures, chests, the purchase gate, trades, the save point and the score portal. Without that data, the new tests for battles, turn order, skills, items, the menu, saving and loading, and the services have nothing to run against. The data should give each of those features concrete, checkable values while the existing content keeps working.

Today the generator adds one hero (unit 0) wearing only armour 1 and with no skill (-1), and one monster whose stats are fixed at attack 8, defense 4, 4, 4, with no exp, gold, points or drop. `itemStats` writes zeros for tier, element, subtype and rarity, a price of 10, a set bonus of -1, and an attack with four zero bonuses. `unit` writes six zero stance bytes. NPC 1 offers two arms. None of this can exercise a battle, a skill, an upgrade or a second party member. The new tests read specific numbers: 5 SP for skill 601, a 30-point heal for 700, a price of 50 at level 1 for the upgrade of item 1, level 9 for the upgrade from 100, and a hero speed of 65 against foes at 60. The data has to produce exactly these values.

My approach is to keep `base()` and `issue3()` unchanged apart from the hero's records and NPC 1's arms, and add one builder method for each remaining issue, all called before the tables are written out. Order matters in one spot. `issue5` copies the `/ani/r0s*` and `/ani/r0t*` entries to r2 so the joining unit can share the hero's battle sets. It also overwrites `/tips.dat` with 20 lines so the help text scrolls. Both of these only work after `base()` has filled `files`, and that holds because they run later in `main`.

I'd rather extend the record writers than write raw bytes at every call site. `itemStats` gets an overload that takes next, price, level and varargs bonuses, and the old four-argument form delegates to it. The reader's rarity, power and set-bonus fields are what the upgrade screen uses as required level, price and target item, so the comments should say that. One side effect: the old form's set bonus changes from -1 to 0. I take 0 to mean "no upgrade", but I should check that nothing else treats 0 as a real set. `monster` gets varargs with the old values as the default, so the existing monster 1 keeps attack 8, defense 4, the two 4s and no drop. I add an `enchantment` writer for skills and usable items, and small node writers for battle (kind 31, with win and loss arms 19 and 20), join, memo, save/upgrade nodes, chest, service, the purchase node, picture and trade.

I also have to change the stance bytes from zero to one. They are the number of hits an attack is split into, and with zeros a real battle would probably deal no damage or divide by zero. The hero gets gear 602 in slot 1 and skill 601. Gear 602 adds a speed bonus of 60, which probably gives the hero the 65 that the turn-order test assumes.

There are a few edge cases. Unit 2 has to start inactive so that only the script can bring it in. I clear byte 10 of its record: the short id takes two bytes and the UTF strings "u2" and "u0" take four each, so byte 10 is the active boolean. I use id 2 rather than 1 because a kind-1 actor's speech shows `/unit1.png`. Of the field encounters, one allows escape and the other does not, and the stage and music go through flag bits. Monster 3 is made to win at once, so the defeat arm can be tested. The new actors sit on row 16 and at (29, 27), and these need to stay clear of existing tiles and actors. That still needs a check against the map layout.

The tests should pin down the following. Skill use lowers SP by exactly 5. Item 700 heals and is used up. An upgrade with 100 points leaves 50 and moves the armour to 100, while 49 points or a level below 9 is refused with nothing charged. The catalogue lists 850, 100 and 101. A save records the tile, flags, inventory, the second member's gear and HP, and the memo lines q0 and q1. The scripted duels set flag 10 to 1 on a win and 2 on a loss.